The native-library lookup in SdkHelper types its logger parameter and its "Looking for %s in APK %s..." debug call as HeaderBinding. That name does not say what the type is for. The logging type should have a name that plainly marks it as the library loader's logger, so call sites read correctly.

Right now the helper that scans APK paths for a native library under lib/<abi>/<name> takes a `logger: HeaderBinding` parameter. It also calls `HeaderBinding.debug` with the entry name and APK path before each `getEntry` lookup. The name HeaderBinding is unclear for something that only logs loader progress. I plan to use `ReLinkerLogger` from the same `loader` package instead, and point the import, the parameter type and the static debug call at it. The lookup logic, the format string and the `CurrencyItemBinding(4, false)` result all stay as they are.

This only compiles if `ReLinkerLogger` exists with the same static `debug(format, vararg args)` shape and the instance role the parameter needs. The type needs to be defined or renamed in its own file, and every caller that passes a logger into this method probably has to switch too. I still need to check for other references to HeaderBinding across the project. Behaviour does not change, so a test only needs to confirm that the lookup still logs and still finds entries as before.